The connection-status and preferences helpers are moving to a single shared instance instead of static-style calls. Loaders such as the category loader still call them the old way, so they must be updated. Connection tracking and logout behaviour must stay exactly as it is.

Today CategoryLoader calls `ConnectionStatus.ensureConnected()` on success and `ConnectionStatus.setConnected(false)` when a network failure leaves the service unreachable. It checks `PrefsStore.isLoggedOut()` to decide whether a NOT_AUTHENTICATED response logs the user out. Those calls assume object-level members. With the state now behind one shared instance, each call has to go through that instance. Otherwise this loader would probably either fail to build or act on separate state. VerifyEmailPin, LoginCoroutine, LoadVodSingleAction, TokenLoginCoroutine, PhoneVerifyCoroutine and EmptyResponseJob need the same edit.

I am changing the call sites directly rather than adding forwarding functions on the old names. That keeps a single path to the state and avoids a second API that could drift. The plain `ConnectionStatus.connected` reads in the other files stay as they are, so I still need to confirm that property is still reachable at that level.

The control flow should not change. `retryAction` is still cleared in the same branches, and a NOT_AUTHENTICATED logout still requires a logged-out state. A test should pin down three cases:
- Success marks the shared status connected.
- NOT_AUTHENTICATED logs out only when the shared prefs report logged out.
- An unreachable network marks the shared status disconnected.